RestTransport defines two separate constants for the same "text/plain" media type. They are near-identical and easy to confuse, and each of the two is used in different places. Please collapse them into one so the plain-text content type has a single definition. This is pure cleanup: request bodies should be exactly the same as before.

The class has MEDIA_TYPE_PLAINTEXT and MEDIA_TYPE_PLAIN_TEXT, both built with MediaType.parse("text/plain"). The form-body builder uses the underscored one when the portal entity is a StringEntity, calling FormBody.create with that media type and the entity's text. Because both parse the same string, switching that call to MEDIA_TYPE_PLAINTEXT does not change what goes on the wire. I keep MEDIA_TYPE_PLAINTEXT because its name matches the public CONTENT_TYPE_* constants. I drop MEDIA_TYPE_PLAIN_TEXT.

Both are private static final, so nothing outside the class can refer to either. I still need to search the whole class for any other use of MEDIA_TYPE_PLAIN_TEXT before deleting it, or the class won't compile. No other file has to change. A useful test sends a StringEntity through the form-body path and checks that the body's content type is "text/plain" and that its content is the entity's text, unchanged.